The sentence list screens each name the sentence-row callbacks differently. In this fragment they are onSentenceItemClick, onSentenceItemMore, onShareRequested, onLikeRequested, openDetails and onMoreAction. Other screens use their own names, such as onFavoriteClick/onAddToCatalog or onSentenceUpdate/onMoveToCatalog. The names hide which row action each one answers: collect, un-collect, share, like ("zam"), tap or long press. Every screen, this fragment included, should use one shared set of callback names that matches the row actions. That makes the screens easier to compare and keeps them in step with the adapter's listener.

In this fragment the row callbacks carry screen-specific names. The one that stores pendingSentence and pendingItemBinding and opens CatalogDialog is called onSentenceItemMore. The one that calls presenter.handleSentenceClick with the row binding is onSentenceItemClick. Sharing, liking, opening SentenceDetailsActivity and the long-press menu sit behind onShareRequested, onLikeRequested, openDetails and onMoreAction. The comment in onCatalogSelected also names onSentenceItemMore as the place that sets the pending fields. Each method carries @Override, so the names have to match whatever interface the adapter defines. That interface is probably being moved to action names, and the other screens are being renamed alongside.

I will rename rather than add adapter methods that forward to the old names, because forwarding would keep two vocabularies alive. The new names are onCollect for the catalog-dialog path, onCancelCollect for the binding-taking handleSentenceClick call, onShare, onZam, onItemClick for the details screen and onItemLongClick for the menu. The bodies stay as they are: the same presenter calls, the same dialog, and the -1 user-id check in the long-press handler. The comment in onCatalogSelected must now point to onCollect, since the pending fields are still set there and kept until the next call.

Everything that implements or calls the listener must change together: the adapter's interface and the places it invokes callbacks (worth checking), CollectSentenceActivity, SearchSentenceFm and any other sentence screen. Otherwise the @Override annotations break the build. A test should check that each adapter action reaches the matching handler here. Collect should open the catalog dialog and save the row. A tap should open the details screen with the right position. A long press should still treat a user id of -1 as never the current user's own.